The assistant screen code types its callbacks with several unrelated names that all mean the same thing: i01, k01, Callback, ParamCallback, ZeroArgFunction and TriAction. The callbacks should use the standard Kotlin function interfaces instead. That lets the classes work with ordinary lambdas and with each other, with no adapter types or casts between them.

AssistantScreenActions keeps eight callbacks. Seven are no-argument actions typed as i01, and onSendText is a one-argument callback typed as k01. The constructor takes the same types. What each name means is unclear, and the neighbouring code uses yet other names for the same roles: Callback, ParamCallback and ZeroArgFunction. I plan to retype the seven actions as kotlin.jvm.functions.Function0 and onSendText as Function1, and import both. I could pick one of the local aliases and use it everywhere, but the screen classes already mix in Function1 and Function2, so the Kotlin interfaces are the type they actually share.

Field names, their order and the assignments in the constructor all stay as they are. The class comment says equality, hash and toString cover all eight callbacks, and that still holds because none of those methods depend on the declared type. Every caller has to move to the new types at the same time. That includes AssistantScreen, CameraSettingsContent, which reads topBarStart, topBarEnd and topBarTab, PaintHelpers, SaveableStateWrapper and SetRangeAction. Anything still passing i01 or k01 will fail to compile, so I will search for remaining uses. A test should build the actions from plain lambdas, check that invoking onSendText passes its argument through, and check that equality holds between two instances built from the same lambdas.